The Today screen's header draws the app logo through AppLogo.show, which today just throws UnsupportedOperationException. Now that the calendar's content area renders the Today screen, opening it would crash. The logo should render instead, taking the size and tag its caller gives it, so Today can be shown.

AppLogo.show(changed, composer, modifier) currently throws an UnsupportedOperationException. The file's comment says the only caller of renderTodayHeader is its own restart block. The scaffold's content area is about to draw Today and ExamsDestination through the Today screen's pieces, with TodayScreenKt's header, so the throw would now run the first time Today is shown. Nothing in the code says how the logo is drawn, and there is no logo drawable I could load with painterResource. I don't want to make up artwork, so I'll use the plainest body the caller implies: BoxKt.Box(modifier, composer, changed). The box takes the 20-square size and the today-logo tag from the modifier it is given.

I'll also rewrite the header comment. It should say the body is inferred, and it should stop claiming that nothing calls renderTodayHeader. A test should render the Today route and check that a node tagged today-logo exists at 20 by 20 and that nothing throws.